The request input classes, LessonDetailsRequest among them, are written against opaque types such as v0.i_2, v0.j_2, x0.f_2 and x0.g_2. Their members are one-letter names like a, b and g. Nobody can tell from reading the code what a field holds, what "b set" means, or which writer call emits a string versus a boolean. These classes should be expressed in terms of the Apollo GraphQL API's input, input-type and marshalling types, with readable names. They must keep exactly the same wire behaviour, so reviewers and later maintainers can reason about what gets sent.

Today LessonDetailsRequest implements v0.j_2 and holds three v0.i_2 wrappers: topic, agenda and autoRecording. Its a() method returns an anonymous x0.f_2 whose a(x0.g_2) callback checks each wrapper's b flag. When the flag is set, it writes the wrapper's a value with g for the two strings and b for the boolean. The Builder starts each field at v0.i_2.a() and replaces it with v0.i_2.b(value) in the setters. The shapes line up one to one with Apollo's API. The wrapper is Input, with defined and value. The interface is InputType, with marshaller(). The marshaller is InputFieldMarshaller.marshal(InputFieldWriter), the writer calls are writeString and writeBoolean, and the factories are Input.absent() and Input.fromNullable(). I'm switching to those names and importing them from com.apollographql.apollo.api and its internal package.

I'm not wrapping the existing types in adapters or just adding comments. The sibling request classes are moving to the same Apollo types at the same time: CreateSessionRequest, CourseListQuery, and the GetCourseSessionsQuery operation, which becomes a Query. CreateSessionRequest holds an Input<LessonDetailsRequest> for sessionSettings. That means LessonDetailsRequest has to become an InputType too, or the whole graph no longer type-checks. A half-migrated class would not compile against its neighbours.

The behaviour has to stay identical, including the odd corner. When autoRecording is defined but its value is null, the key "AutoRecording" is still written, with null, rather than skipped. Topic and Agenda behave the same way. The existing comment describes this, and I keep the null-passing ternaries as they are. A field the builder never touches stays absent and is not written at all. A field set to null through fromNullable is the case I want to confirm: I need to check whether that counts as defined with a null value, as the old b factory presumably did. Either way, the distinction has to survive. The constructor still does no null checks, and the equals and hashCode further down probably still read the fields directly. Their bodies need a look after the type change so they compile against Input.

Other code has to follow. Any callers that build these objects with v0.i_2 directly, or that call a() on the input type, must move to the new names. The remaining generated operation classes not yet converted need the same treatment. The old comments that talk about the b flag are now slightly stale.

For tests, I'd marshal a LessonDetailsRequest through a recording InputFieldWriter in three cases. The first is an empty builder, which should produce no writes. The second sets all three fields to values, which should produce writeString twice and writeBoolean once, under "Topic", "Agenda" and "AutoRecording". The third sets autoRecording to null, which should still write the key with null. I'd also check that equality and hash codes stay consistent across builders with the same inputs.